The tune player class is called P, and its methods are b() plus three overloads of a(). Nobody can tell from these names what a call does, and callers read as cryptic chains. Give the class and each operation a descriptive name, with no change in behaviour.

Right now P has four static methods. b() closes and clears the player. a(resource, type) loads a resource and returns 0 when the stream is missing. a(count) sets the loop count. a() starts playback. Every method except b() returns -1 on success and 0 on failure. Because the three a() overloads differ only by arity, calls like P.a((1)) and P.a() at the intro and in play() are hard to read. I am renaming the class to Tune and the methods to close, load, setLoopCount and start. These mirror the underlying Player calls and are clearer than, say, distinct numeric suffixes. The getResourceAsStream lookup has to go through Tune.class so that resolving from the same class is unchanged.

Every caller must move with the rename. That means the intro sequence with its ~ checks and the play helper. Any other uses still need a grep. Return codes and control flow stay exactly as they are. The test should keep pinning the contract. For each jar tune, load, setLoopCount(1) and start each return -1, and close is called afterwards. Loading "/none.mid" returns 0.